The SolleLiaCircleWithArrow touch handler no longer builds against the shared helpers. The anti-alias paint factory and the distance helpers in DistanceUtil and WeightedDistanceUtil have been consolidated, and the old names are gone. It needs to compile again with its tap-versus-drag threshold behaving exactly as before.

Today the handler imports createAntiAliasPaint from the graphics package. When a move arrives, it builds its hit-slop check from DistanceUtil.squaredDelta on the x axis and WeightedDistanceUtil.addSquaredDelta on the y axis. It takes the square root of the result and returns early while that is below hitSlop. That early return keeps a shaky tap from shifting the center. The helpers have since been unified, and sibling handlers such as SolleLiaLine, BodyContourSolleLia and FaceContourMaskTouch are moving to the same two names. Those names are DistanceUtil.scaledDelta and WeightedDistanceUtil.weightedDistance. The paint factory now comes from the companion object of PaintItemTypeResolver.

I am renaming only, not rewriting the math inline. That keeps every handler's slop test on one shared code path. The arguments, the call order, the sqrt and the strict less-than comparison against hitSlop all stay exactly as they are. I still need to confirm that the new helpers take the same parameter order and return a type that supports toDouble. A test should pin down that a move just under hitSlop is ignored and one at or beyond it shifts the accumulated center.